FilterAdapter doesn't compile against the current callbacks package. It imports ItemClickListener from a location that is no longer used and wires row taps through a FilterClickListener class. Filter rows should report taps to the adapter's listener again, with the bind-time position, using the shared callbacks package.

Right now FilterAdapter imports the callback interface from app.ui.callbacks. On every bind it sets a FilterClickListener built from the adapter, the view holder and the position. Other adapters and listeners are moving to app.callbacks. The per-row click class in app.ui.adapters is being retyped to take FilterAdapter and FilterAdapter.FilterViewHolder, and it forwards holder.itemView to the adapter's listener. So the filter adapter should point at app.callbacks and construct that class.

Both the interface and the click class are named ItemClickListener. Because the interface is imported, I reference the click class by its fully qualified name, app.ui.adapters.ItemClickListener. I also update the class comment so it no longer mentions FilterClickListener. A new listener is still built on each bind, so the position it holds comes from the most recent bind. A test should check that tapping a row passes its itemView and bound position to the listener. The other files that used the old import paths probably need a look too.